This suspend-lambda class, which holds the bodies of several screens, does not line up with the library types it builds on. Its `create` takes its two parameters in the opposite order from the base `SuspendLambda`, and it implements a raw `Function2`. It also relies on in-house wrappers and lifecycle types with unclear names. The class should use the standard Kotlin, coroutines, Compose, RecyclerView and AndroidX Lifecycle APIs directly, with the same behaviour for every `kind`. That makes the class easier to read and check against those libraries, and lets it drop its dependence on the local wrappers.

Today `SwitchingContinuation` declares `create(Continuation completion, Object obj)` with `@Override`. The base `create` that `SuspendLambda` exposes takes the value first and the completion second. With the order reversed, the method either does not match the base method or sits beside it as an overload. Either way the coroutine machinery cannot reach the right body through the normal path. I am putting the parameters in base order, `create(Object obj, Continuation completion)`. Every branch in `invoke` then has to pass `p1` first and `p2` second. The casts stay as they are: `AdditionalOrderData`, `CoroutineScope`, `OrderDetailsState`, `Equality`, `AlertInfo`, `List`, `OrdersHistoryState` and `RateInfo` still go on `p1`, and `Continuation` goes on `p2`. I am also making `Function2` generic with `Object` for all three type arguments, so the `invoke(Object, Object)` signature matches the interface exactly instead of going through a raw type.

The rest is a move from local wrappers to the APIs they appear to wrap. `ListUtils.single` and `ListUtils.filter` become `CollectionsKt.single` and `CollectionsKt.filter`, and `StringUtils.isBlank` becomes `StringsKt.isBlank`. `ItemListAdapter` becomes `ListAdapter`, which `OrderOptionsAdapter` and `LogsAdapter` probably already extend; I still need to confirm that before relying on it. `ResourceUtils.packRange(length, length)` becomes `TextRangeKt.TextRange(length, length)`, which still gives the packed `long` that `TextFieldState` expects. I am leaving the `ResourceUtils` import alone, since other code in the class may still use it.

`AnimatableValue` becomes Compose's `Animatable`, in both the kind 11 constructor path and the kind 11 body. `Animatable.getValue()` returns the generic type, so the check becomes a cast to `Float`, then `floatValue()`, then the same exact `== 0.0f` comparison. The flag is still cleared only when the value is exactly zero, and I am not loosening that.

For kind 15, `CoroutineHelper.invokeOnCompletion(getJob(ctx), true, handler)` becomes `JobKt.getJob(coroutineContext).invokeOnCompletion(true, true, handler)`, which sets both `onCancelling` and `invokeImmediately` to true. The old helper exposed only one boolean. I need to confirm it also used `invokeImmediately = true`; otherwise a job that is already cancelled when the handler is registered would act differently. The comment says a cancellation arriving during the blocking call must reach the thread, and immediate invocation covers the case where it arrived just before. `JobKt` is already used in kind 19, so I expect no new import for it.

The lifecycle code uses the unclear names `r_2`, `q_2`, `p` and `X_2`, with accessors `a` and `b()`. Reading kind 19, `r_2` acts as `LifecycleCoroutineScopeImpl`, field `a` as its lifecycle, `b()` as `getCurrentState()`, `a(observer)` as `addObserver`, and `p.INITIALIZED` as `Lifecycle.State.INITIALIZED`. The same reading makes `X_2` in the kind 1 constructor `ViewModel`. The scope's lifecycle is reached through `getLifecycle$lifecycle_common()`, the name the internal Kotlin property takes from Java, so I need to check it against the lifecycle version in use. I am also updating the inline comment to name `addObserver`.

Tests should pin down several things. First, `invoke` for a few kinds, such as 0 with `AdditionalOrderData`, 16 with a `List` and 19 with a `CoroutineScope`, hands the first argument to the body and the completion to the continuation. Second, kind 2 emits when there is more than one phone and selects the single phone when there is exactly one. Third, kind 11 clears the state at exactly 0f and leaves it set at a small nonzero value. Fourth, kind 19 adds the observer at or above INITIALIZED and otherwise cancels the scope. Finally, the kind 9 selection puts the cursor at the end of the text, with start and end both equal to the text length.